When a query has no period supplier, the results map still indexes the variable year/period dimensions. This shifts the positions of the other dimensions. Also, when year/period checking is skipped but the query uses last-period or last-year, rows lack the year/period members that sit outside the query's own dimensions. Both should be handled so that lookups stay correct.

Right now the constructor always calls addDimIndex(queryInfo, true, rcIndexs) before the non-variable dims. So variable year/period dims take the first index slots even when periodSupplier is null and nothing will ever fill them. The ECP dims added after them then land at positions that don't match the member lists. I'll index the variable dims only when a periodSupplier exists. That keeps the comment's ordering true in the case where it matters and skips the variable dims in the other case.

The second gap is in the row-key path. When unCheckYPVar is true, exchangeVarYearAndPeriod is skipped, so nothing appends the year/period members. If a period supplier exists and DCQueryHelper.hasLastPeriod or hasLastYear is true, a VARDIMS entry whose index in rcIndexs is at or beyond queryInfo.getDimensions().size() needs a member. I'll append its first filter value from fs. This probably assumes each such dim has an index and a non-empty filter, which still needs a look. A test should check the key layout with and without a period supplier, and with unCheckYPVar true under last-period.